The taxi request screen reads and writes the hire-status preferences (whether the passenger is on hire, the driver's name and contact) in several places. Each one opens the preference file with a bare numeric mode of 0 instead of the named Android constant. Readers have to know that 0 means private mode, and lint-style reviews flag it. The same cleanup is happening elsewhere in the app, replacing magic numbers with framework constants. This screen should state its preference mode just as clearly, while the stored data and behaviour stay exactly the same.

Right now RequestTaxi calls getSharedPreferences(AppSettings.AppStatus, 0) in several spots. One is in setup, where it reads "OnHire" to decide what the screen shows. Another is in the branch that fills in the driver's name and contact and then resets the stored values. Two more sit inside the hire-status polling callback: one stores OnHire 1 with the driver details, and the one for hire_status "3" clears them. The last is in the cancel response handler, which clears them again after a result of "1". They all pass a literal 0 as the mode. Context.MODE_PRIVATE is 0, so behaviour is right, but the literal hides the intent.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import. The class extends Activity, so I could write the bare MODE_PRIVATE or this.MODE_PRIVATE. Going through the Context class is clearer, though. It matches what the Passenger class is switching to, where an instance-qualified access becomes Context.MODE_PRIVATE. Several of these calls sit inside anonymous listener and callback classes, so an unqualified constant would also be harder to trace. I thought about pulling the repeated edit-and-reset blocks into one helper. That would change structure, though, and this pass is only about naming constants, in line with the RelativeLayout.TRUE and Build.VERSION_CODES.LOLLIPOP replacements going on in MapsActivity.

Because the constant's value is 0, the preference file name, its mode and the keys (OnHire, DriverName, DriverContact) are all unchanged. Existing stored state stays readable after an upgrade. The risk is a missed call site, which would be harmless but inconsistent, or a wrong constant. MODE_WORLD_READABLE, for example, is a different value and would change how the file is opened. I should search the rest of the file for any other numeric mode argument beyond the ones I know about. The other files probably need the same sweep, but that is separate work.

There is no new logic to test. A sensible check is that RequestTaxi still reads OnHire after another screen writes it. Also, a hire reaching status "3", or a successful cancel, should leave OnHire at 0 and the driver fields empty. It is worth confirming the build compiles with the new import and that no duplicate Context import exists.